The job attributes panel fails for some jobs. When a job has no entered-system date or no active date, for example a job still waiting on a job queue, building the panel fails instead of showing the attributes. When the panel reuses a Job object it already holds, it can also show stale values. The panel should always show current data, and it should leave a missing date empty rather than break.

At present the panel builds a new Job from the job reference, using the AS400 connection from mainApp.connectionManager, only when it has none. Otherwise it reads attributes straight from the existing Job, whose values may be cached from an earlier load, so a refresh can show old status or dates. It then calls toString() directly on job.getJobEnterSystemDate() and job.getJobActiveDate(). For a job that has not started, or whose dates the system does not return, those getters probably give null, and the call throws, so the whole attributes table fails to build. I'll call loadInformation() on the reused job so it fetches fresh values, and leave the newly constructed path alone.

For the dates, I'd rather not repeat a null check inline at two call sites. A small dateText(Date) helper that returns null for a null date and toString() otherwise keeps the addAttributeRow calls readable. I still need to check that addAttributeRow and ResultRows.addValue accept a null value and render it as blank, rather than failing later in the table model. This also means importing java.util.Date. A test should cover a job with null dates and confirm the rows appear with empty values. It should also confirm that a second refresh of the same job shows updated status.